The moving vertical platform trap converts pixel sizes to world units with a hard-coded 100 everywhere: body position, collision box, tile drawing and the turn-around heights. The other traps do the same, each with its own copy of the number. The scale is therefore scattered, and any change to the pixels-per-metre ratio would need edits all over the trap code, with a high chance of missing one. I want this trap, and its sibling traps, to take the scale from the game's single shared setting, while keeping today's sizes and movement exactly as they are.

In MovingPlatformUp, defineTrap places the kinematic body at getX() plus 24/100f and getY() plus 8/100f. It gives it a box with half-extents 24/100f by 8/100f, fixed whatever the rect size. The draw loop lays three 16-pixel tiles from the body's x minus 24/100f, each 16/100f square. The update branch moves the body at 0.6 down until y reaches (rect.getY() - 4)/100f. It moves at 0.6 up until y reaches (rect.getY() + rect.getHeight() + 4)/100f. Each time it checks rect.getHeight()/100f against the rect bottom. Every one of these divides by the literal 100f.

The literal is the pixels-per-metre factor, and it is repeated in MovingPlatformBoth, DownPlatform, TextBlock, InfinityAmanita and probably more traps. I'll route every pixel-to-world conversion here through CatMario.PPM, so the game class holds the ratio once. If PPM isn't already defined there, it has to be added with the value 100f. It must be a float. Expressions like 24 / CatMario.PPM and (16 / 2) / CatMario.PPM would become integer division if it were an int, and every half-extent would collapse to zero. The 16 / 2 inside stays integer arithmetic giving 8, exactly as now, so the values are unchanged.

Not everything numeric here is a pixel conversion. The velocities of 0.6 and the 0.75 impulses at each turn while trapHit is set are already in world units, so they stay literal. The comments citing 1.96 and 2.68 for a rect at y 200 only hold while PPM is 100, which it remains. The same replacement goes into the sibling trap files listed above. Existing literals that are already in world units, such as TextBlock's 0.08f offset, can stay for now. I'll sweep the other trap and sprite classes for remaining /100f conversions, but that still needs a look.

A test should pin down that behaviour is identical. Take a rect at y 200 with height 64. The body should start 0.24 right of getX() and 0.08 above getY(), with a box of half-extents 0.24 by 0.08. It should flip to upward at or below 1.96 and back down at or above 2.68. Tiles should be drawn 0.16 wide, starting 0.24 left of the body centre. A second check that PPM is a float would guard against the integer-division trap.